When a change batch triggers a Gradle resource merge, Mirror drops the whole batch, so a dex that changed alongside the resources is never copied over. The new dex should still be picked up in that case; only sending should wait for the merge.

Today, when resources need merging, the branch calls invokeGradleAndSaveLastErrMsgIfPossible and then returns right away. The comment there says this skips the header handling and sending steps. It also skips everything else later in the method for that batch, including copying a dex that changed at the same time. A build that writes a new classes.dex next to other files therefore leaves the old dex in .gen until some later batch touches it again. I plan to drop the early return so the batch keeps going and the dex is copied. A short comment will note that only the sending waits for the merge.

Letting the method continue means prepareSandboxDex can run in more situations than before. It could probably overlap with another caller, so I am making it synchronized to keep two sandbox dex preparations from interleaving. Before relying on this, I still need to confirm that the header and send steps after the branch behave correctly while the merge is pending.

The test should build this exact case. First it removes the duplicate item.orig.xml and adds a header layout with the title id, then waits for R.txt to list it. Then it records the current .gen/classes.dex, builds a new dex, writes bin/build.prop, and waits until the copied dex bytes change.